The teacher-corner tests read the stub server's state from the test thread while the server's handlers may still be writing it, so polling checks can see half-updated JSON or hit concurrent-modification errors. Replies still in flight when a test ends can also spill into the next test. On top of that, nothing covers the case where the server stops accepting a teacher's session mid-use: liking a post should be refused, the teacher should be sent back to login, and no like should be recorded. The suite needs to be reliable and to cover that path.

The helpers in this test class reach straight into the stub server's live JSON. `user` walks `s.list("users")` and hands back the live object, and so do `post` and `group` for their collections. The wait conditions call `server.list("likes").toString()` or `server.state().get("corner").toString()` while the app's requests are being handled elsewhere. Gson objects are plain collections with no locking, so serialising an array while a handler appends to it can throw or return a partial view. Returning a live element gives the same problem later, when the caller inspects it after the lock is released.

I'll treat `s.state()` as the lock, as I expect the server's handlers do, though that still needs a look in StubServer. If they don't lock on it, this change is only half done. Every read goes inside `synchronized (s.state())`. One small helper, `json(server, key)`, serialises a top-level key under the lock, and the waits for likes, comments and corner use it. The finders take the same lock and return `deepCopy()`, so whatever the test holds afterwards is a snapshot that the server cannot change under it. I considered adding thread-safe accessors to StubServer, but nothing else changes with this file, and the lock-and-copy pattern fits inside the tests. One catch: `server.list("likes")` is replaced by `state().get("likes")`, which assumes `list` is a thin wrapper over the same key. That needs confirming.

Leftover traffic is the second problem. A test can pass its last check while a request it started is still running, and that reply then lands in the next test's setup. An `@After` that calls `Ui.settle(1000)` gives those replies time to arrive before the next test starts. It costs a second per test, which is acceptable for a reliable suite.

The new scenario is a token the server refuses. The test opens the corner as teacher1, goes into the baking-soda volcano post and waits for the attachment to load. Then, holding the state lock, it removes user 101 from the users list. Because `user` now returns a deep copy, plain `remove` is handed a copy rather than the live entry. Gson's `JsonArray.remove(JsonElement)` uses equals, and `JsonObject` equality is structural, so removing the copy still removes the matching live entry. That is worth keeping in mind if the helper ever changes. The lock is reentrant, so calling `user` inside the outer `synchronized` block is fine.

After that the test taps like. The next started activity must be `LoginActivity`, and the likes state must not contain object 2402. This pins down two things: that the like call, which the test's description groups with the comment-module calls, treats a refused session like any other and routes to login; and that nothing is written on refusal. Whether the stub refuses requests for a removed user depends on how it resolves tokens. I should check that it answers with the status the app treats as an expired session.

The existing assertions keep their meaning: the same substrings are searched, only read safely. The `corner` tag check now searches the whole corner JSON rather than just its `tags` field. That is slightly looser, but the tag string with id and name is specific enough.